The eKYC flow test walks through the front and back of the card and the OCR form, but it never reaches the step that reads the chip card's QR code from the camera. That step can break without any test noticing. The flow test should be configured with the QR step between the back of the card and the OCR form. It should show the camera a picture that actually contains the QR code, and check that the flow moves on with the decoded text stored in the session. This matters because that text feeds the rest of the verification.

Today the test configures TrueID with a stepVerification of FRONT, BACK and EDITOCR. For the two card sides it hands each capture step a frame from cardFrame and waits until that step's fragment is gone. Then it waits for OcrInfoFragment to fill ocrFullName. Nothing exercises QrScanFragment, so I am adding SCANQR to the configured steps in that order. I also need to extend the class comment so it still says what the flow test covers.

The hard part is feeding the QR step a frame its decoder can read. The CameraFrame that KycTrueIdFlowTest defines privately reports a YUV_420_888 image with empty planes. That was enough there because the text recognizer only reads the text offered for it. A QR decoder has to read pixels, so empty planes will not do. Rather than write a second private copy, I am moving CameraFrame into the shared testing helpers and building it from a Bitmap. Its luma plane holds the picture's grey levels and both chroma planes are flat at 128. KycTrueIdFlowTest then switches to the shared version. The backing Image also has to be marked valid, or reading its planes will probably fail.

For the picture, I size a white bitmap to the preview view's own width and height. I encode the test's qr string, probably the same value already used for the card frames, with QRCodeWriter at half the preview width, and place it in the centre. Matching the preview's size and centring the code keeps it inside whatever region the step scans, which I still need to confirm in the fragment. I wait until imageAnalysis is non-null before reading the preview's size, because the view has to be laid out. I also assert the step is a QrScanFragment with a message naming the actual step, so a mis-ordered flow fails clearly rather than timing out.

Frames go out repeatedly inside awaitFlow, since the analyzer may drop frames while a decode is pending. Each delivery is guarded by checking that the step is still QrScanFragment, so nothing is pushed into a fragment that has already been replaced. The test uses the fragment's binding.previewView and imageAnalysis, so both must be reachable from the test; I still need to check their visibility on CameraFragment. Finally, the test has to pin down that SessionState.qrRawData equals the encoded string exactly once the step has moved on. After that, the existing OCR checks run as before.